In the image preview pager, the maps of image views and video icons keyed by page position keep entries for pages the pager has already destroyed. That holds views that are gone in memory, and lookups by position can return stale views. Entries should go away when their page is destroyed.

Today `mImageViewMap` and `mVideoIconMap` are filled per adapter position, and the comment says entries are only replaced when a position is re-instantiated. `destroyItem` just removes the view from the container. So once a page scrolls out of the pager's offscreen window, its gallery image view and video icon stay referenced, and the whole detached page layout is probably kept alive with them. Any code that reads the maps by position can then act on a view that is no longer attached.

I'll remove both entries in `destroyItem`, but only when the destroyed page's `R.id.image` child is the same instance stored for that position. The pager can instantiate a position again before the old page is destroyed, and the new view then sits in the map. An unconditional removal would drop that live entry. I'm keying the check on the image view and removing the video icon along with it, which assumes both are stored together per page. That is probably true, but it still needs a look. The comment on the maps has to be updated to match.

A test should cover a position destroyed normally, where both maps lose the entry. It should also cover a position re-instantiated before the old page's destroy, where the newer entries survive.